Resources for the AARs are regenerated with aapt against the app's APK. Any assets directory the app has is not passed to that run. The optional assets path the tool is given should be handed to aapt when that directory exists, so packaging sees the assets. Today they are left out. The new Robolectric test that inflates every ViewBinding layout under the app theme depends on this resource output.

Right now AarPrep builds the aapt command from the options map. It adds --custom-package and --extra-packages when those keys are present. Then it always appends -J for the R output dir, -F for the apk, and --output-text-symbols. There is no -A, so assets are never part of that run, even when the caller supplies an "assets" option. I want to append "-A" plus that path just before the fixed arguments. This follows the existing pattern of optional flags driven by opt.containsKey.

One edge case needs a guard. The option may point to a directory that doesn't exist, for example a module with no assets. aapt would probably fail on a missing -A path, so I only add the flag when Files.isDirectory says it's a real directory. Otherwise the option is skipped silently rather than breaking the build. I should check that Files and Paths are already imported in this file. A test should run the tool twice with an existing assets dir, once with and once without the option, and check that the flag appears only when the directory exists. It should also confirm that the output with no assets stays the same.